The home screen code no longer builds. It still calls a standalone package-upgrade check and passes `onDismissRequest` to the custom dialog helper. Both APIs have moved to new names across the project. Home needs to keep its behaviour under the current names: the upgrade dialog before the enabled check, and the error dialog.

In HomeViewModel, the service-click path reads `assignedOpTypes` from the service list data. It calls `isUpgradePackage(data = ..., serviceId = item.serviceID)` before the enabled check, so a service that needs an upgrade shows the upgrade dialog even when it is disabled. The error-dialog helper calls `DialogHelper.showCustomDialog` with `onDismissRequest = { }`. Other screens are moving to renamed parameters, such as `refresh` instead of `noCache`/`forceRefresh` and `onCancel`/`onSubmit`. This file has to follow the same renames.

I'll switch to the extension form, `assignedPackages.isUpgradePackage(serviceID = ...)`. `assignedPackages` can be null, so the extension probably has to be declared on a nullable receiver. I need to check that it handles null the same way the old function did. Otherwise a null list could start showing or hiding the upgrade dialog differently. The dialog's dismiss callback becomes `onDismissed`, which stays a no-op. The order of the checks stays the same. A test should pin the null list, a service missing from the list, and a disabled service that needs an upgrade.